Commerce order items (ItemPedidoComercio) record no owning company. In a multi-company setup this means we cannot tell, filter or report which Empresa an order line belongs to. Each item should carry an optional reference to its company, and that reference should be available in dynamic reports.

Today ItemPedidoComercio holds stock and pricing fields, such as movimentarEstoque, dataMovimentacao and vlrTabelaPreco, but no link to Empresa. Company context can probably only be reached through the parent order, if at all. Several sibling entities are getting the same treatment: grade lines of fiscal receipts, stock transfers, balance implantation and own invoices, and also CadastroProcessoFgts. So I follow the pattern they use. That is a lazy @ManyToOne to Empresa on column ID_EMPRESA, a named foreign key FK_ITEM_PEDIDO_COMERCIO_EMPRESA, and @DinamycReportMethods(name = "Empresa") so it shows up in reports. Lazy fetch avoids loading the company on every item query. Deriving the company from the order each time would work, but it makes filtering by company at item level costly and breaks consistency with the siblings.

The column is nullable, so existing rows stay valid. Code that creates items should probably start filling in empresa, and that still needs a look. The file likely already imports ManyToOne, JoinColumn, FetchType and ForeignKey, which also needs checking. A test should persist an item with an Empresa, reload it, and confirm the association. It should also confirm that an item saved without a company still persists.